When a move instruction between two warehouse locations finishes, its record in cpzkzl gets status 2 and the stock moves. However, the completion time column wcsj stays empty. Operators and reports that depend on finish times cannot tell when such moves actually completed.

In the H2 procedure that completes a two-location move, the code refreshes both cells with refreshCell, once for ckA and once for ckB. Then it returns early. It never touches wcsj on the cpzkzl row. Other completion paths probably stamp that column, but this one skips it because of the early return. My fix is to update cpzkzl.wcsj for the zlbh just before that return. I use a current Timestamp when the move runs forward and null otherwise, so a reversal clears the stamp instead of leaving a stale time behind. Moving the stamp into refreshCell would be wrong, since it runs once per cell and is about cell state, not the instruction.

In the existing StockOpsTest scenario, wcs.finish already leads to zt = 2 and stock record jlh 301 ending up at kwbh 090301. I'll also assert that wcsj is not null for that instruction. The reverse-direction case, where wcsj should end up null, still needs its own look.